The search click listeners hold the URL-encoded search text in a local variable named `str`. That name does not say what the value is, so the code that builds the link is hard to read. The local should be named for what it holds. Behavior must not change.

In YoutubeSearchClickListener, the click handler first checks that searchText is non-empty and that the YouTube package is installed. It then encodes searchText as UTF-8 into a local called `str`, appends it to the results query URL, and starts a view intent pinned to the YouTube package. If encoding throws UnsupportedEncodingException, the handler prints the stack trace and `str` stays null, so the URL probably ends up with the literal text "null". Renaming the local does not change that.

I'm renaming `str` to `encodedText` in the declaration, in the assignment inside the try, and in the URL concatenation. Nothing else changes. The same listener shape exists in the Instagram, Google and Facebook listeners, where Facebook has two blocks, so I'm applying the same name there for consistency. The folder pick listeners get the same cleanup of vague names. No test is needed beyond confirming that the built URI and intent package are unchanged.